The gradient decor view builds its paints from a bare numeric flag, and its gradient drawing code uses leftover-style local names like shader2 and paint2. A reader has to know that 1 means antialiasing, and has to wonder where the missing "shader" or "paint" went. The rest of the drawing views are getting the same tidy-up. I want this view to say what it means in words while drawing exactly what it draws now. That way it is easier to maintain and review alongside the other views.

All three constructors of GradientDecorView, for MainActivity, Context and ClipboardPanel (modes 0, 1 and 2), create the field paint with new Paint(1). That flag value is Paint.ANTI_ALIAS_FLAG, but nothing in this file says so. The other drawing views used to explain the magic number in a comment and are now moving to the named constant. I'll do the same here in every constructor, so the meaning sits in the code. Behavior stays identical because the constant's value is 1.

In the gradient branch of the draw method, the linear gradient is held in shader2 and the field is aliased into paint2. Those numbered names suggest siblings that don't exist, so I'm renaming them to shader and paint. The local paint will shadow the field of the same name. That is fine because it is assigned from this.paint and points to the same object. The drawGlow calls still reach the field through this, and the existing comments already describe that shared-paint relationship. The setShader(null) at the end has to follow the rename. I need to check that no earlier code in this method declares a local named shader or paint, or the new names would collide. The branches above this hunk still need a look for that.

Nothing else changes. The gradient colors, stops, glow positions and radii stay as they are. A test only needs to confirm that the rendered output is unchanged. One way is to check that paint.isAntiAlias() is true for each constructor. Another is a pixel comparison of the gradient mode's draw at a fixed size, with the paint's shader back to null afterward.